The test comments in CallHistoryActivityTest, and in the other Robolectric test classes, still carry labels like "job 13" or "jobs 15 and 16". These point to a numbering that means nothing to anyone reading the tests now. The labels should go, and any useful explanation should stay. That way the comments describe what each test does rather than point at an outside list.

Two tests in this class carry comments that only name job numbers. "job 13" sits above rowsShowRecordTextsAndStatusColour and "jobs 15 and 16" above deleteOneThenAllAfterConfirming. Two other comments mix a job label with a real explanation. They note that the report reaches the server at from_ip (127.0.0.1, this same app), or that no server is listening at from_ip. The numbers give a reader nothing, since the test names already say what is checked. I'll delete the comments that are only labels. For the other two, I'll strip the "job 14" prefix and keep the sentence, starting it with a capital letter. The loopback detail is not obvious from the test names, so it is worth keeping.

The same cleanup has to happen in CallServiceTest, SettingsActivitiesTest and MainActivityTest so no stray job numbers are left. Only comments change and no test logic is touched. The one thing to check is that the tests still compile and pass unchanged.